The delete request in the campus-life activity stores its address in a local named `deleteUrlGet`. The name repeats the HTTP method and the operation, which the surrounding code already makes clear. I want a plainer name so the code reads cleanly, with no change in behaviour.

In this method the code builds the delete URL with String.format. It fills in the org id from UserInfoByTokenService.getCurrentOrgId(mLogin_object), the user id as lastOperator, and data.getId(). It stores the result in `deleteUrlGet`, then passes it to OkGo.<String>get(...), tagged with the activity and cached under "DelLifeById". The local's name adds nothing: the endpoint path says "del", and the call right next to it says get. I'm renaming it to `url` and leaving the format string, arguments, tag, cache key and cache mode exactly as they are.

The local's scope is limited to this method. So only its declaration and its one use inside the get call need to change, and nothing outside the method is affected. I should still confirm that no other `url` variable already exists in this method, so the new name doesn't clash. Because the request and its parameters stay the same, no new test is needed. A check that delete still issues the same request is enough.